The exception raised when bytes fail to parse as a message, or when a parsed message lacks required fields, carries the unclear name jj4. Callers catch it and tests assert on it. It should get a descriptive name, so parse failures read clearly wherever they are handled.

Every parse path declares and throws jj4. That covers parsePartialFrom, checkMessageInitialized, parseFrom, the Parser interface, ReflectionParser, and MessageSchema's mergeFrom, read and Reader helpers. The class itself is an unchecked RuntimeException with a single message constructor, and its doc comment explains what it means. The name is the only thing wrong. I am renaming the class rather than wrapping it or adding a subclass. A second type would leave two names for one failure and force callers to choose between them.

Because the exception is unchecked, a missed throws clause would still compile. A missed reference to the old name would not, so the compiler will find any I overlook. I have to update every throw site and throws clause, the Parser contract and its implementations, and EventPayloadTest's assertThrows. Other files probably reference jj4 as well and still need a look. Messages, conditions and behaviour stay exactly as they are. The existing test, which feeds a truncated length-delimited field and expects the renamed exception, is enough to check that the failure still surfaces under the new type.